The image picker dialog closes when the user taps "take photo" or "gallery", but the screen that opened it never learns which option was chosen. Callers need to be told whether the user picked the camera or the gallery so they can start the right flow.

Right now onPick only calls animDisAppear(), so the choice is dropped and the dialog simply closes. Both buttons share that handler, so the view id tells me what was tapped. The plan is to give the dialog a listener with a single boolean callback, where true means camera and false means gallery. The setter returns the dialog so it can be chained with show, the same way the date picker dialog gets its listener. A boolean is enough because there are only two options. An enum would add a type just to encode one bit. I treat anything other than R.id.take_photo as gallery.

The listener may be null, because some callers may not care. In that case the dialog still has to close. The listener fires before the close animation starts. A test should open the dialog twice, tap take_photo and then image_gallery, and check that it records true followed by false.